Drawing code in TwoLineItem, and in several sibling UI classes, passes bare numbers such as 20 as the anchor to drawImage. Readers have to know that 20 means top-left. The calls should name the anchor through the standard Graphics constants so intent is readable, with no change in what is drawn.

In TwoLineItem's paint path, the frame image is drawn with anchor 20. It is frameLargeSelected when selected and frameLarge otherwise. The optional icon, placed at x + 4 and centred vertically by iconH, is drawn with 20 as well. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. Spelling it that way is a pure readability change with identical behaviour. Graphics is presumably already imported here, since paint takes a Graphics parameter, but that is worth a quick check.

I could add a class-level constant for the anchor, but the platform already names these values. OR-ing the constants keeps each call self-explanatory, matching the convention used elsewhere. The same cleanup applies in the other widgets. There, anchor 3 becomes HCENTER | VCENTER, and key and game-action numbers become Canvas constants. No test should see a difference: rendering offsets and selection behaviour must stay exactly as they are.